The view model behind the send-mail screen stores its data under misleading names. The chosen courier channel's id sits in a field called `senderAddress`, and the item screen's volume dimensions land in fields named for insurance. The guarantee value lives in a "package count", and other fields are mislabelled the same way. The screen works, but every reader has to map each name back to what it really holds. That has already made the code hard to follow and easy to break. The fields should be named for what they contain, and the request sent to the server and what the screen shows must not change.

Today `SendMailRequestViewModel` has fields such as `senderName`, `senderAddress`, `insured`, `insuredCode`, `packageCount`, `goodsType` and `pickupDate`. Their names say nothing true about their contents. The activity shows this. `clearYdPrice` notes that `senderAddress` holds the chosen channel id and empties it along with `senderDistrict`, `senderDetail` and `senderZip` when the channel is dropped. The item-info result puts `VLOUM_ENABLE` into `insured` and `VLOUM_LONG`, `VLOUM_WIDTH` and `VLOUM_HEIGHT` into `insuredCode`, `insuredAmount` and `insuredRemark`. It puts `GUARANTEE` into `packageCount`, `GUARANTEE_AMOUNT` into `packageDesc` and `GOODS_NAME` into `goodsType`. `buildSendRequest` then sends the "insurance" trio as null when `insured` is false, so the insurance wording is simply wrong.

The fix is a pure rename to names that match the data. The four channel fields become `channelId`, `channelName`, `deliveryBusiness` and `deliveryType`. The volume fields become `volumeEnabled`, `vloumLong`, `vloumWidth` and `vloumHeight`, and the guarantee fields become `guarantee` and `guaranteeAmount`. `goodsType` becomes `goodsName`. `pickupDate` and `pickupTime` become `pickUpEndTime` and `pickRemark`. `senderName` and `senderPhone` become `orderId` and `yId`. I am inferring those two from where they sit among the positional arguments, so I still need to check where they are assigned. `buildSendRequest` builds `YdSendReq` by position, so the argument order has to stay exactly as it is, or values would shift into the wrong slots on the wire. I could switch to named arguments instead. That would mean checking `YdSendReq`'s parameter names and would widen the change, so I keep the call positional and only rename.

Behaviour must not move. The three volume values still go out as null unless `volumeEnabled` is true. `guarantee` still defaults to 0, and unset strings stay empty. The KDoc and the inline Chinese comment need rewording to talk about volume instead of insurance. In `SendMailActivity`, the item-result handler, the `tvItemInfo` text built from `goodsName` and `goodsWeight`, `clearYdPrice` and its comments all need updating. So does the address-change comment that names the field which forces a new channel. Any other users of these fields, such as wherever the channel is selected and validation happens, need a look too.

A test should fill each field with a distinct value and check that `buildSendRequest` puts every one into the same `YdSendReq` position as before. It should check that the three volume values are null when `volumeEnabled` is false and pass through when it is true. It should also check the defaults of 0 and empty strings. A further check should confirm that clearing the channel empties `channelId`, so submission still asks for a new channel.